The theme options screen reads and writes its settings through constants whose names say nothing about what they mean, such as OPTION_ZERO_B, OPTION_ONE_D, spareZero, OPTION_TWO_F, UNIT_METRIC and OPTION_THREE_B. The same stored value often goes by different names in different places. For example, the age format is written here under one set of names but read elsewhere under another. This makes it hard to confirm that the screen writes exactly the values the rest of the app reads. Each setting value should have one name, shared by the screen and its readers, with no change to what is stored.

This activity builds the theme option rows and radio groups for several settings: the add-on mode, the time picker style, the age format, the reminder interval, and the nursing button style. It compares the stored ints against AppSettings constants and writes the chosen constant back. The names are scattered. Add-on mode uses OPTION_ZERO_B, OPTION_ONE_D and OPTION_TWO. The picker style uses DEFAULT_PICKER_STYLE, spareZero and OPTION_TWO_F. The age format uses FORMAT_NONE, UNIT_METRIC, AGE_FORMAT_DEFAULT and OPTION_THREE_B. The interval fallback is OPTION_TWO_D, and the "all" nursing style is OPTION_TWO_E. Writes go through saveInt, while the age format path already uses setInt.

The readers use different names for the same settings. MenuBarController checks AddOnMode against OPTION_ONE_D, DEFAULT_TWO and OPTION_ZERO_B. AgeFormatter checks AGE_FORMAT_DAYS, AGE_FORMAT_WEEKS, AGE_FORMAT_MONTHS and AGE_FORMAT_YEARS, while this screen writes UNIT_METRIC and OPTION_THREE_B. Matching writers to readers therefore means proving that two unrelated names hold the same number. UNIT_METRIC is a particularly misleading name for "weeks". That is the real problem. Nothing is visibly broken, but the code cannot be trusted at a glance.

I want one name per value, grouped by setting. Add-on mode will use OPTION_ZERO, OPTION_ONE and OPTION_TWO, which also lines up with the OPTION_ZERO this screen already uses for Nursing_Only. Picker style gets PICKER_STYLE_ZERO and PICKER_STYLE_TWO next to DEFAULT_PICKER_STYLE. Age format uses FORMAT_NONE, FORMAT_ONE, AGE_FORMAT_DEFAULT and FORMAT_THREE. The interval fallback becomes INTERVAL_TWO, and the nursing style becomes NURSING_BUTTON_STYLE_TWO. I am also moving the int writes from saveInt to setInt, so the class has one way to store an int with the same third boolean argument.

I could instead keep the old names as aliases and only add the new ones. That would leave the very ambiguity I am trying to remove, so I am updating every reader in the same pass. That includes MenuBarController, EditTimeControl's picker style check, AgeFormatter, and ElapsedTimeFormatter's INTERVAL_TWO "no display" sentinel. The companion renames in the same area, such as the theme and EULA keys and the dialog and menu helper names, follow the same idea.

The key constraint is that stored preferences must keep their meaning. Before deleting any old constant, I need to check that each new name carries exactly the number its old counterpart had. OPTION_ZERO_B and OPTION_ZERO are the ones to watch, because AddOnMode now shares a constant with the nursing style. For the age format, UNIT_METRIC must equal the old AGE_FORMAT_WEEKS value and OPTION_THREE_B must equal the old AGE_FORMAT_YEARS value. Otherwise users' saved choices would silently map to different options. I also need to confirm that setInt with the boolean third argument behaves as saveInt did, especially the true passed from the preference click listener just before onColorsChanged. If nothing else calls saveInt, it can probably go. Comments that still mention the old names need updating too.

A test should round-trip every option. For each row or radio button, select it, read back the stored int, and assert that the consumer reacts to it. MenuBarController should show the right add-on widget. EditTimeControl should take the dialog path for PICKER_STYLE_TWO. AgeFormatter should pick the right formatting for each age format. ElapsedTimeFormatter should return an empty string for INTERVAL_TWO. Preference values saved before the rename should still select the same option afterwards.